The city comparator in the shop-place screen names its parameters `s` and `s1` and its result `i`, so a reader cannot tell what is being compared or returned. Give these descriptive names so the comparison logic reads clearly. Sorting order and results must stay exactly as they are today.

CityComparator.compare takes two city name strings and turns each into an upper-cased pinyin index through PinYinHelper.converterToIndex and changeCharBig. It returns 0 when either index is null. Otherwise it compares only the first character of each index and returns -1, 0 or 1. The comments already explain the null case and the first-letter-only ordering. The names `s`, `s1` and `i` are the only obscure parts. I am renaming the parameters to city1 and city2 and the accumulator to result. No logic changes.

I could also collapse the if/else chain into Character.compare, or add a tie-break on the full name. Either one would change behaviour or go beyond a naming cleanup, and the existing comment documents the first-letter-only ordering, so I leave both alone. The class is private and the parameter names are local, so no callers need updating. No new test is needed. If one exists, it should still show that null indexes compare as equal and that names sharing a first index letter compare as 0.